The match-play playoff scorecard repository functions (the one-off query, the private subscription and the live flow) still promise a `Flow<Resource<MPPlayoffScorecardDto?>>`. Every caller therefore has to handle a null scorecard that, in practice, never means anything useful. The rest of the data layer is moving to non-null resource flows, and this file now falls out of step with the repository contracts and the live-flow helper it relies on. The scorecard flows should carry a non-null DTO so consumers can drop their null checks. The file should also compile against the relocated model packages.

Right now `mpPlayoffScorecardQuery`, `subscribeToMPPlayoffScorecard` and `liveMPPlayoffScorecard` all return `Flow<Resource<MPPlayoffScorecardDto?>>`. The subscription passes `resultMapper = { it.onUpdateMatchPlayPlayoffScorecard }` to `getSubscriptionFlow`, and that lambda hands back the nullable generated union member directly. The DTO, the `getScorecardId` helper and `MPPlayoffScorecardMapper` are imported from `com.valrador.evolution.model...`. The sibling repositories (`MatchPlayPlayoffScorecardBaseRepo`, `MatchPlayPlayoffScorecardRepo`, the shot-details and hole-details repos) are switching to non-null resource types, and the DTOs and mappers now live under `com.valrador.evolution.data.model...`. `LiveFlowPlugin` also probably now filters nulls and returns a non-null `Flow<Resource<ResourceType>>`. Left alone, this file would fail to type-check against those helpers and would keep leaking `?` to callers.

I'll point the imports at the `data.model` packages and make all three signatures non-null. In the subscription I'll cast `onUpdateMatchPlayPlayoffScorecard` to `MPPlayoffScorecardFragment`, which is the same pattern the hole-details file uses with `HoleDetailFragment`. That gives the mapper its concrete fragment type instead of a nullable value. The alternative is to keep the nullable result and filter nulls downstream. That would push the null handling back into every caller, which is exactly what we want to stop. The live-flow path already probably drops nulls and falls back to the last query result.

One edge case matters here. If an update arrives whose payload is null or is a different union member, the `as` cast throws rather than mapping to null. I should check that `getSubscriptionFlow` surfaces that as a `Resource.Error` rather than crashing the collector. The comment about the single subscription id having to match the three query arguments still applies and stays as is. Callers of these functions probably need their `?.` handling removed. A test should assert that a normal update emits a non-null DTO, and that a null update payload produces an error resource rather than a null emission.